Several screens refer to the same shared-preferences file, preference keys, intent extra names and font asset path by typing the raw strings ("fieldAnalyst", "First_time_open_camera", "your_best_score_single", "ScreenName", "for_result", "back_from_camera", "fonts/mvboli.ttf", and others). Because each screen spells them independently, one typo silently breaks a hand-off. The camera guide could reappear, a saved best score could vanish, or a screen could miss an extra. I want each of these names defined once and referenced from every screen. Behaviour must stay exactly the same, including for data already saved on users' devices.

Right now the single mode screen works with bare literals everywhere. It loads its typeface from "fonts/mvboli.ttf". In `getIntentData` it reads "back_from_camera" and in `onCreate` it reads "single_play_ground_from_compertition". In `cameraIntent` it opens the "fieldAnalyst" preferences, checks "First_time_open_camera" and sends "ScreenName" to the guide screen, or "ScreenName" and "for_result" to the camera screen. `getBestScore` and `saveBestSingleScore` read and write "your_best_score_single". The same strings are typed again in the pick-photo, start-game and guide-capture screens. Those screens are the other end of these hand-offs. The guide screen writes the first-camera flag and reads "ScreenName". The start screen sends the competition flag.

The need is consistency rather than a bug I can point to today. Nothing ties the writer of a key to its reader, so renaming or misspelling one side compiles cleanly and fails quietly. Because the preference reads carry defaults, the camera guide would just keep appearing, and the best score would read as 0 and show as "-".

My plan is to name each string once in the util package and switch every use to that name. General app-wide names go in `Utilities`: `ENGINE_NAME`, `FIRST_OPEN_CAMERA`, `YOUR_BEST_SCORE_SINGLE`, `SCREEN_NAME`, `FOR_RESULT`, `BACK_FROM_CAMERA`, `START_FROM_CAMERA_SCREEN` and `FONT_MV_BOLI`. The competition extra goes in `Constant` as `INTENT_START_SINGLE_PLAYGROUND_FROM_COMPERTION`. `Constant` also gets the estimate-URL key and the language codes that the start screen uses. I am keeping the two existing util holders rather than creating a new one. Splitting them that way is a judgment call, and I will keep it consistent across every file. I considered reading the keys from string resources, but these are internal identifiers, not text anyone translates, so plain static finals fit better.

The main edge case is persisted data. Each constant's value must equal the old literal exactly, including "fieldAnalyst" for the preferences file. Otherwise existing installs lose their saved best score, their first-camera flag and their saved estimate URL. The same holds for intent extras. "back_from_camera" is read here but probably set by the camera screen, so that writer needs a look and must use the same constant. Otherwise returning from the camera would stop showing the photo. The misspelling "COMPERTION" in the constant name is awkward, but only the value matters at runtime.

Some things I am leaving as they are: the preference mode argument (0 here, `MODE_PRIVATE` elsewhere), request code 101, and the screen numbers 1 and 3. Renaming those is a separate change. The best-score logic keeps its current shape. It still parses `txtScore` as an integer, and it still writes synchronously with `commit()` only when the current score beats the stored one. I am also not touching the existing `parseInt` risk on an empty score here.

Beyond this screen, I need to find every remaining occurrence of these literals across the project. That includes the camera screen, the guess-me screen that reads the start-from-camera extra, and anything else using the preferences file or the font, so that no reader and writer end up half-converted. A test should pin each constant to its literal value so a later edit cannot drift it. An instrumented check should also confirm that a best score saved under the old key is still read back as the same number. It should confirm that dismissing the guide stops it appearing before the camera on the next capture.